The CASA accounts and customer-insight interface is declared with custom annotations (ApiPost, ApiGet, ApiHeaders, ApiBody) rather than Retrofit's own. This is the same mismatch being cleared up across the other API interfaces. It should use standard Retrofit declarations so the HTTP client can build working calls. The endpoints, methods, headers, bodies and return types must stay unchanged.

CasaApi declares three suspend endpoints. fetchParameters is a POST with an AccountParams body. fetchAccounts is a GET with a JSON Content-Type header. fetchInsight is a POST with an InsightQuery body and the same header. Between them, the three use ApiPost, ApiGet, ApiHeaders and ApiBody. Retrofit does not read those annotations, so it probably cannot turn the interface into working calls. The sibling interfaces (FingerprintApi, LendingApi, ApplicationApi, AuthApi) are being moved to retrofit2.http annotations in the same way, so I follow that pattern. I map each custom annotation one-to-one onto POST, GET, Headers and Body, and I add the imports.

Each relative path, HTTP method and header string stays exactly as it is. The doc comment explains that fetchParameters is a POST because its parameters go in the body, so it stays a POST and does not become a GET. The return type ApiResult stays. That means Retrofit has to know how to adapt it, and the call-adapter setup still needs a look. A test should build the service and check each method, path, header and body.